When the camera permission is denied on the task/note details screen, tapping the "settings" button in the permission dialog should open the app's system settings page. Today the dialog expects its positive-button listener to be a `PermissionDialogListener`, but the details activity now passes a different listener type. The cast fails and the button breaks.

In its settings branch, PermissionDialogFragment reads `positiveClickListener` from the factory and casts it to `PermissionDialogListener` to get `.activity`. It then builds an `APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI from that activity's package name. MainDetailsActivity now creates an `ActivityRef(this)` and assigns it as `positiveClickListener`, both when it shows the dialog and when it re-attaches to an existing dialog found by "PERMISSION_DIALOG_TAG". So the old cast no longer matches what is stored. I can cast to `ActivityRef` and import it from `app.attachment.details`. The alternative is to keep both listener types, which would leave two ways to reach the activity, so I prefer the single cast.

The comment above the cast has to name the new type. A test should show the dialog, tap the positive button, and check that the settings intent carries the app's own package. The test should also repeat this after the fragment is recreated, since that path relies on the listener being set again.